Relative time labels such as "5m ago" sometimes read "in 2h" or "in 3m" when a timestamp comes out ahead of the device clock. These labels describe things that have already happened, so a future phrasing is confusing. A time ahead of now should read "just now", and past times should keep their current wording.

Right now `relativeTime` takes the signed seconds between the parsed time and `Instant.now()`, keeps an `ahead` flag, and buckets the absolute value into a span string. It uses null to mean "just now" and an empty string to mean "fall back to `formatDateTime`". Then it prefixes "in " when ahead or appends " ago" otherwise. The symmetric handling is the cause: any timestamp from a minute up to a week ahead, probably from clock skew, gets the "in …" wording. I will drop the absolute value, the flag and the sentinel span and branch directly on signed `seconds`. Any negative value is below 60, so it lands in "just now" with no special case. That is simpler than keeping the span machinery only to remove one branch.

The past buckets keep their bounds. Under 60 seconds is "just now", then minutes, hours and days, and from seven days on it shows `formatDateTime`. An unparseable input still comes back unchanged. The type stays `String.() -> String`, so callers using either call style are unaffected. The doc comment has to lose its "in 2h" mention. A test should check that a time a few minutes or hours ahead gives "just now", that 59 and 60 seconds ago give "just now" and "1m ago", that exactly seven days gives the formatted date, and that garbage input is returned unchanged.